Error reports from this fragment name the wrong source location. getFileLineNo is meant to report the caller, postServerError, as "Class.method():line", but it currently reports getFileLineNo itself. The report should name the calling frame so server errors can be traced to where they were posted.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, for the class name, the method name and the line number. The comment assumes frame 0 is getStackTrace and frame 1 is this method. On the runtime we run on, though, the stack-trace machinery probably takes two frames at the top (0 and 1). That puts this method at 2 and the caller at 3, so index 2 points at getFileLineNo itself. The fix is to read index 3 in all three places and update the comment to describe the real frame layout. Every read has to move together, or the class, method and line could come from different frames.

The same helper is copied into the dashboard, course, practice and test-series fragments, so each copy needs the same index change. A helper that searches for its own frame would not depend on call depth, but for now I am keeping the existing fixed-index style and its stated rule that a different call depth reports the wrong frame. The result still relies on getFileLineNo being called directly from postServerError, and on how the runtime lays out its stack-trace frames, which I should confirm on the devices we target. A test should call it from a known method and check that the returned string names that method and the class's simple name.